The product list adapter inflates its rows and loads product images through types with unclear names: a binding class called AppDispatchers in a bare `databinding` package, and an image loader and request builder reached through single-letter classes, fields and methods. Nobody can tell from the code which layout is inflated or how images are requested, and it is out of step with the companion product grid adapter. The adapter should inflate the project's product item layout binding and load images through the image library's public API. It should keep the logo as placeholder and error image, so the list is readable and maintainable.

Right now `onCreateViewHolder` inflates `databinding.AppDispatchers`, and `ProductViewHolder` takes that type and reads `productTitle`, `productImage` and the other row views off it. So it is really the product item binding under a misleading name. The image block is worse. It gets a loader from `z4.d_2.j(context)` and builds an `e3.g.a_2`. It assigns the URL to field `c`, calls `e(imageView)`, passes `R.drawable.image_logo` to both `d` and `c`, sets field `L` to 2, calls `b()`, and hands `a()` to the loader's `b`. From the order and the comment I read this as data, target, placeholder, error, some setting, build and enqueue. But the names say none of that, and `L = 2` and the bare `b()` are unclear.

I want the adapter to use `com.telrario.paradise.databinding.ItemProductBinding` and Coil's `Coil.imageLoader`, `ImageRequest.Builder` and `ImageLoader.enqueue`. The second product adapter is moving to exactly these, so both adapters will read the same way. I could keep the odd types and add comments, but that leaves the build tied to names that explain nothing. Going through the library's documented builder makes each step say what it does: `data`, `target`, `placeholder`, `error`, `scale`, then `build`.

For the unclear `L = 2`, I'll set `scale(Scale.FIT)`. It's the priority setting, matching the other adapter's `priority = 2`, and FIT is the choice the other adapter makes too. I won't carry over the separate `b()` call, because `build()` produces the request. The placeholder and error drawable both stay `R.drawable.image_logo`. A null or empty `getItem_image()` still goes to the request as data, and Coil should show the error drawable then. That's worth confirming on a device. The price logic right after, which uses the sale price only when `on_sale` is exactly 1, stays as it is.

The constructor of `ProductViewHolder` has to change its parameter type to match. I also need to check that `ItemProductBinding` exposes the same view fields the holder reads, and that no other code still refers to `AppDispatchers`. A test should inflate a row and check that the holder fields map to the right views. It should also check that binding an item enqueues a request whose data is the item's image URL, with the logo as placeholder and error image and FIT scaling.